The text-element fields `flags3` and `alpha3` have numbered names that say nothing about their meaning: the layout bits and the per-draw alpha. The same goes for a few nearby names, such as `alpha2` and `f2`. Rename them so they describe what they hold. This makes the scene-node rendering and loading code easier to read and maintain, and behaviour stays the same.

In Oscillator.update, `alpha3` and `flags3` are inherited from TextElement. The triangle wave is written into `alpha3`, and the 0x100 bit of `flags3` is set so that renderSelf, when the 0x40 bit is also set, takes the drawBoxedWithAlpha path. When bit 2 of `flags` is clear, or the node is neither hovered nor forced, the method zeroes the alpha, zeroes `time` and clears the 0x100 bit. The names carry no meaning. The class comment already describes that field as the text layout, so I'm renaming the fields to `textFlags` and `textAlpha`.

I'm doing a straight rename and not introducing accessors or named bit constants. That keeps the change purely mechanical, so the logic stays exactly as it is. It has to reach every user of the fields. That means TextElement's declarations, constructors and renderSelf, plus EntryTable, which sets `osc.textFlags` and `textelement.textFlags` from the read short. While I'm there I'll also rename the `rectangle.alpha2` field (to `fillAlpha`) and locals like `f2` and `alpha1`. Any other subclasses or callers still need a search. A test should check that rendering and loading produce identical output, in particular that the 0x100 bit still toggles the alpha draw path.